Field and method names in several screens and adapters break Java naming conventions or carry typos. Examples are the capitalized `TableTexts`, the vague `fragmentList1` and the misspelled `shouChsng`. These names make the code harder to read and search. They should be renamed to clear camelCase names without changing behavior.

In RingtoneFragment, the tab title array is named `TableTexts`, which starts with a capital letter like a type. The fragment list is named `fragmentList1`, and the suffix says nothing. Both are passed to `PagerAdapterUtil` in `initMainMenu`. MyRingtoneActivity uses the same pair with the same names, so I rename both places the same way to `tabTitles` and `fragments`. That keeps the pattern consistent wherever a pager is built. The fields are private, so the only references are inside each class.

Along with this I fix other naming problems. I correct the spelling of `shouChsng` in MyURL. I rename `FileName` and `itemClickListener` in RecommendAdapter to follow Java convention. I rename the mismatched `RecommendHolder` inside ClassifiedAdapter. The MyURL constants are public, so their callers probably need updating too. This is a pure rename, so the tab order, the offscreen limits and the URLs stay the same. The check is that the project compiles and the tabs still appear in the same order.